The logout listener's failure callback is named `loginFail`. That misleads anyone implementing a logout handler. A debug log line also uses the placeholder tag "test", so its output is hard to filter. Both should have clear names, to make the login code easier to read and debug.

The interface `ILogOutListener` pairs `logOutSuccess` with `loginFail(BaseResponse)`. The failure name looks copied from the login listener. A caller handling a logout error could easily think it belongs to the login flow. Renaming it to `logOutFail` keeps the same `BaseResponse` parameter and matches its sibling method. I considered keeping the old method as a deprecated alias, but this is an internal interface. A clean rename is simpler than carrying two names. Separately, the `DebugLogger.i` call that logs the login URL uses the tag "test". I am switching it to "LoginHelper" so the entry can be found by class. The logged content stays the same.

Every implementer of `ILogOutListener` must rename its override, or compilation fails. That probably includes the logout handling around `SettingActivity`, which still needs a look. I am making small readability cleanups nearby at the same time. These cover redundant `findViewById` casts, descriptive `TextWatcher` parameter names, and `encryptedPassword` in place of `password1`. There is no behavioural change to test. A successful build, with each implementer compiling against `logOutFail`, is the real check.